Nothing in the tests shows that logging out really ends the session in the UI. After logout, a screen could still act as if the user were signed in. We want a Robolectric check, running against the stub backend, that once a signed-in user logs out, the favourites tab shows its login view again.

AccountTest already checks logout at the model level. It asserts that authenticationManager reports no logged-in user and a null userUuid, and that the upload counter is reset. Nothing checks what the user then sees. The favourites tab is the natural place to look, because its loginSection appears only when there is no session. The favorites test helpers logIn, openFavorites and await can probably be reused as they are, instead of building the flow again here.

I'll add a separate LogoutTest class, extending WithBackend, in the same file as AccountTest. The test logs in, then calls logout on the authenticationManager from CommonAppComponentHolder. After that it opens favourites and waits for loginSection to become VISIBLE. It waits with await rather than asserting right away, because the fragment may only settle the section's visibility after some asynchronous work. The test has to pin down the visible login view after a real login and logout. Checking only that a fresh install shows it would not prove that logout clears the state. It needs imports for View, R and the three favorites helpers.